The PVQ setup response callback still talks to the old session-manager hook and reads the failure code from the old error field, so it is out of step with the reworked session and error APIs. Success should refresh the user session like sign-in and session checks do.

Today the callback does two things that depend on outside APIs. On SetupPVQResponseCode.SUCCESS it calls onPvqSetupComplete() on the user session manager and then sets nextAction to AuthenticationComplete. On failure it compares error.errorCode with ResponseStatusCode.NetworkNotAvailable to choose between NO_INTERNET_CONNECTIVITY and a generic error. The session handling is being unified: sign-in, session check and PVQ setup should all just call refreshTimestamp() on getUserSessionManager(). The error object now exposes its code as statusCode. I could keep a PVQ-specific wrapper around the refresh. But one call everywhere keeps the session lifecycle in a single place, so I am using it directly.

SetupPVQImpl has a copy of the same success and failure logic, so it has to change the same way. The sign-in and check-session paths change alongside it. Tests should check that a SUCCESS code refreshes the timestamp and yields AuthenticationComplete. Any other code should yield Error without touching the session. A NetworkNotAvailable failure should reach the handler with Error and NO_INTERNET_CONNECTIVITY.